In the guardian case of the request-body builder in ServerRequests, the code is hard to read. An unused HashMap named p1 is created and then ignored, and the four guardian strings are held in cryptic locals p1t through p4t. Please tidy this branch so it reads clearly. What gets sent to the server must stay exactly the same.

Today case 28 allocates a raw HashMap p1 that nothing ever touches. It then casts value to a HashMap and pulls the four guardian entries into p1t, p2t, p3t and p4t. Each one is put into jsonObject only when it is not empty. The names do not say what they hold, and the dead p1 suggests the map is used somewhere when it is not. My plan is to drop the unused allocation and rename the locals to guardian1 through guardian4, matching the keys they come from. I am keeping everything else. The isEmpty checks stay, the puts still read from param.get, and the existing comment still holds: a missing key yields null and isEmpty throws NullPointerException. Hardening that null case would change behaviour, so it does not belong in a readability cleanup.

The renamed variables are local to this case, so nothing else needs to change. A test should confirm that only non-empty guardians appear in the JSON body and that empty strings are left out, just as before.